When projects are exported to Excel, the console shows a Log4j complaint about having no logging implementation. No Log4j implementation is on the class path, and the warning confuses users. The export should run quietly. Anyone who configures Log4j explicitly must keep their setting.

ExcelProjectExporter builds workbooks with POI's XSSFWorkbook. POI logs through the Log4j API, and with no Log4j implementation on the class path, the API prints a complaint to the console the first time a logger is requested. It then falls back to its own simple logger anyway. So the noise is harmless but visible, and it appears during export.

I want the simple logger context factory to be chosen up front, so the API never looks for a provider and never warns. The choice has to be made before any POI class asks for a logger. That is why a static initializer in the exporter makes sense: it runs when the class loads, probably before any POI code runs. Adding a Log4j implementation as a dependency would be heavier just to silence a message.

I only set log4j2.loggerContextFactory when it is still null. That way a user or embedding application that configured Log4j keeps its choice. One case I can't fully control: if something else has already started Log4j before this class loads, the property comes too late. A test should check that an existing value is left alone, and that the property is set once the class loads.